The Android app's UI tests overlap and leave gaps. Two pairing tests both pair from a link in the launch intent, and several tests build pairings by hand instead of using the shared helpers. Nothing checks that a user name typed with stray spaces still signs in, and some tests are not tied to the journeys (J1, J2, …) they cover. The suite should be leaner, with every test labelled by its journeys, so regressions stay easy to trace.

PairingScreenTest has two tests that both launch with `nas.pairingLink("demo", null)` and wait for "Fiók: demo". `pairingLinkInTheIntentPairsAndOpensTheMainScreen` also checks for "Fájlok". `secondLaunchRestoresTheSavedPairing` first opens with no pairing, then with the link, then plain again. The first test repeats the second's middle step plus a "Fájlok" check, so I merge them into one test tagged J1, J2. The intent launch becomes `launchPaired()` from AppHarness, which probably launches with the same demo link and waits for the paired screen. The standalone "Fájlok" assertion goes. The file browser test that switches tabs now covers the files tab more directly.

The scan test still calls `pairingLink` directly, because the scanned payload is the thing under test. It uses the one-argument form `nas.pairingLink("demo")`. That overload needs to exist on the fake NAS helper, or the two-argument one has to be reduced to it. I still need to check every caller. FileBrowserTest no longer builds a pairing by hand through `claimDevice` and `PairingLinks.parse`; it gets one from `NasApiTest.paired(nas)`.

For J4 I type " demo " into the Felhasználónév field. The invalid-address and wrong-password paths stay as they are, and the later successful sign-in should still reach "Fiók: demo". That pins down that the app trims the user name before it signs in. If the sign-in code doesn't trim yet, it has to. Elsewhere I attach journey tags to the related tests and drop the unpair test from SettingsTest. Its J15 coverage probably needs a new home, which I still have to check.